Trade screens each keep their own boolean on the shared application object for the same purpose: marking whether a list should skip its request or start over from the top. The names differ from screen to screen and are hard to track. All screens should share one consistent flag.

Today, when the user taps the modify or cancel tab here, I clear the rows and set app.queryNextPage to false. That makes the page request from the top of the list. Then I call bindConfig and sendRequest(1). The cancel-order page does the same after a cancel is sent. Other screens do the same thing under different names: requestFlag, cancelListLoaded, refreshOnResume, m_BR_B, queryContinue, and more. They all describe one idea, so a reader has to learn a new name on every screen.

I'm moving every writer and reader to a single shared field. Keeping a separate field per screen would only preserve the confusion. Since the flag lives on the application object, all writers and readers have to change together. Any stale read of queryNextPage would silently stop seeing resets, so the old declaration and any paging code that still reads it need a look. One edge case: with a single field, a screen that sets it true, as the stock-info back handler does, now affects every screen that reads it. A test should pin down that tapping the modify or cancel tab leaves the flag false and requests page 1 from the top.